The loading view's `Show` is called with bare numbers such as 0 and 1 across several activities, and nobody can tell which offline or retry state each number means. Callers, starting with the live score detail screen, should use named states so the intent is readable and consistent everywhere.

In the live score detail activity, `loadingview.Show(0)` appears in four offline paths, and each time the view is first made visible. The team, league table, top stats, live scores and team list activities do the same thing. They call `Show(0)` when there is no connection and no cache, and `Show(1)` when a fetch fails. A comment in the live scores activity can only say "state 1", which shows that the literals carry no meaning. I'll use `ProjectInfo.SHOW_ALLBUTTON` for the 0 case and `ProjectInfo.SHOW_RETRY` for the 1 case. `ProjectInfo` is probably where the app keeps its other shared constants, such as `ALL_TEAMS`, so the new names fit there.

The values have to stay 0 and 1, because the loading view probably still branches on those integers and its behaviour must not change. I'll check that every `Show` caller is converted, including any outside these activities. A test should check that the offline, no-cache path still shows the same buttons as before and that a failed fetch still shows the retry state.